The Dagger factory classes name their constructor and `create` parameters `provider`, `provider2` and so on. This one does too, and so do the factories for the cart, checkout and recently-viewed use cases. When two providers share a generic type, a caller cannot tell which argument is which without reading the field assignments. Callers and IDE hints should show a meaningful name for each parameter, matching the field it fills. Behaviour must stay the same.

`ObserveGuestUserLoggingInUseCase_Factory` holds two fields, `isUserLoggedInProvider` and `observeIsUserLoggedInProvider`. The constructor takes `provider` and `provider2` and assigns them in that order. `create` forwards the same positional names. Because the names carry no meaning, code completion and hand-written test setup show nothing useful, and a swapped argument is easy to miss unless the types happen to differ. The fix is to name each parameter after the field it fills. That follows the convention `newInstance` already uses, whose parameters are `isUserLoggedIn` and `observeIsUserLoggedIn`. I will not reorder parameters or add overloads, since `create` and any existing callers depend on the current positional order. I will not add builder-style setters either; that would widen the API for no gain. Renaming parameters in Java does not change the method signatures, so existing call sites keep compiling. The one cosmetic cost is that the constructor now shadows the fields, which is why the assignments keep `this.`.

The same rename applies across the other factories, for example `CreateCartUseCase_Factory`, `AddToBagUseCase_Factory`, `DefaultCheckoutRepository_Factory` and `GetPDPRecentlyViewedABTestUseCase_Factory`. There, existing doc comments about argument order must stay accurate, and the order itself does not change. A test would build the factory through `create` with distinct mocks and check that `get()` passes each one to `newInstance` in the correct slot. That confirms no assignment was crossed during the rename.